The progress screen's photo test drives the camera flow by hand. It starts the capture, builds a JPEG in the cache, feeds it back as the camera's result, waits for the confirm dialog and presses OK. New officer-side tests need this same camera-or-gallery round trip on several screens. Copying these steps into each test would be brittle and noisy. The progress test should express the flow briefly through shared test helpers, and keep checking the capture action and the stored file.

Today ProgressTest, after clicking the upload-photo view, pulls nextStartedActivityForResult from the shadow activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and writes a 40×30 JPEG named site.jpg into cacheDir. It hands the file back via receiveResult with RESULT_OK and a file Uri, polls until the latest dialog has img_upload_photo, and clicks button_ok. The new officer photo tests repeat exactly this sequence against other activities. So I'm lifting the three stages into Host: photo(activity, name), which makes the file; returnImage(activity, file), which answers the pending request and returns its intent; and confirmImage(), which waits for the dialog and submits. Returning the intent lets the caller still assert the action without a separate lookup, so the ACTION_IMAGE_CAPTURE check stays in this test.

In confirmImage I wait for img_upload_photo to be shown rather than merely present. That is probably stricter about the dialog having been laid out with the picture before OK is pressed. The Bitmap and File imports go unused here and should be dropped. The test must still pin that the preview view becomes VISIBLE and that screen.imgFileOne equals the photo file. The name "site" keeps the same file path as before.